When the app handles the ad/config response, the area version for the current city is never stored on first use, because nothing is saved when no previous version exists. So on every later launch the stored value is still empty, the area update flag never fires, and a real change in area data goes unnoticed. The area version should be stored on every response, the same way the subway version already is.

In the response handler in AdNewActivity, I compare bean.getArea_version() with the value cached under "<cityId>_area_version", using "1" when CityUtil.getCurrentCityId() is empty. Both the update flag and the new version are put into data only when the cached value is non-empty and different. So if nothing was ever cached for a city, the version is never written. The cache stays empty forever, and the Util.isNotEmpty(right_area_version) guard then blocks the flag on every later run. The subway block right below already handles this well. It sets "<cityId>_update_subway" only on a real change, but always writes "<cityId>_subway_version".

I'll match the area logic to that pattern. The update flag keeps its current condition, so a first run still doesn't count as an update. The version put moves out of the if so it runs every time. I'm not dropping the isNotEmpty guard, because then the first run would set the update flag and trigger a needless refresh. When the version hasn't changed, rewriting the same value is harmless. I also need to fix the comments: the area comment should say the version is always stored, and the subway comment currently says "unlike the area version", which will now be wrong. A test should check three cases. With an empty cache, the version is stored and no flag is set. On a changed version, both the flag and the new version are stored. On an unchanged version, there is no flag and the same value is written again.